The middle "city" tab of the foundation screen currently hosts the search tab fragment. That tab should show a plain, empty fragment, so that the screen no longer depends on the search package. Removing that coupling lets the search feature be reworked or removed on its own.

In initWidget, FoundationActivity builds three tabs from tv_tab_shelf, tv_tab_city and tv_tab_find. It pairs them with a fragments array whose first and third entries are already bare Fragment instances. The second entry is a SearchTabFragment, which is the only reason this file imports com.lormetro.reader.search. I want the activity free of that dependency. The simplest consistent move is to make the city slot a bare Fragment like the other two, then drop the now-unused import. I'm not adding a new placeholder class, since the existing slots already use plain Fragment.

Other code may still reach into fragments[1] expecting a SearchTabFragment, for example through a cast or a search-specific callback. That code, and anything using the import, needs a look before this lands. A quick check should confirm that switching to the city tab still works without a crash and that fragments keeps three entries to match the three tabs.